The manager tab's entry points are not covered by tests. Each entry is meant to open its screen only when the matching permission flag is set for the user. Without the flag, it should show the "request access" message and do nothing else. The operations report is the one exception and should always open. Nothing checks this today, so a regression could quietly lock users out of a report or let them into one they lack rights to. I want a test that pins down this gating behaviour on the manager fragment itself.

The existing tests in ManagerTabTest cover the report activities once they are open. They check chart data and the `timeType` sent to the backend. None of them exercise ManagerFragment, the place where a tap on an entry is either allowed or refused. As I understand the fragment, each entry reads a boolean from MMKV and either starts its activity or toasts `R.string.menu_request`. The operations report entry probably skips that check. I should confirm this in the fragment before relying on it.

I want to test the fragment on its own, not through the app's main activity. The plan is to host it in a bare `FragmentActivity` built with Robolectric and attach it to `android.R.id.content` with `commitNow`, so the views exist at once. That keeps the test free of navigation setup. It uses the same `shadowOf(activity).nextStartedActivity` and `ShadowToast` tools the file already relies on.

The test should cover three things. First, tapping `tvSources` with no flag set shows exactly the `menu_request` text and starts no activity. Second, tapping `tvManagerReport` starts `ReportOperateActivity` even with no flags set. Third, after writing `true` under `key_mmkv_report_check_data`, tapping `tvTourReport` starts `ReportDateActivity`. Reading `nextStartedActivity` consumes the intent, so each check sees the oldest start not yet read. One edge case is MMKV state leaking between tests. The sources flag has to be unset at the start, and the report-check flag I write could affect later tests. I still need to check whether BackendTestBase sets up or clears MMKV per test. The new assertions need extra imports (`FragmentActivity`, `ReportOperateActivity`, `ManagerFragment`, `MMKV`, `assertNull`). No production code needs to change.